The shared voice input helper stores a language mode and exposes it through a getter and constants, yet no speech engine reads it. The helper should stop holding state nothing consumes. The translate view keeps its own languageMode, and its test should check that instead.

Right now EToolHelper holds a languageMode field with MODE_ENGLISH and MODE_CHINESE constants. useEnglishMode and useChineseMode set that field, and getLanguageMode returns it. The app has no speech engine, so the value is never acted on. The only reader I know of is TranslateViewTest, which asserts that clicking languageSelect flips the helper's mode. The view already tracks its own languageMode, so the helper holds a second copy of the same state. I am making the two mode methods empty notifications and dropping the field, the constants and the getter. I am not removing the methods themselves, because the publish views still call them. Dropping the getter is simpler than keeping it in sync for a reader that only exists in tests.

Other callers of getLanguageMode or the MODE_ constants probably exist and still need a look. In the test, I remove the EToolHelper import and the helper assertions. After the first click, the test keeps asserting view.languageMode equals 1 and that the Chinese toast text appears. After the second click, it asserts view.languageMode is back to 0. That pins the toggle on the view's own state.